The user-activity reporting task reaches its event parameters through an untyped local alias of the field, which makes the code harder to read and hides the map's generic type from the compiler. It should use the parameters directly so it is easier to follow and type-checked, while still sending exactly the same User_Active and SctE_User_Act_* events with the same DN and CampaignName values.

At the top of `run()` in `UserActiveTask`, the code copies `this.eventParams` into a raw `Map` local named `map`. All later work goes through that alias: putting "DN" for the listed milestone days, putting "CampaignName" when `AttributionTracker.getCampaignName()` is non-empty, and passing it to `AnalyticsReporter.logEvent` for "User_Active", "SctE_User_Act_DN" plus the day count, and "SctE_User_Act_DN30p". Because the alias is raw, the compiler stops checking what goes into the map, and a reader has to notice that `map` and `eventParams` are the same object. The same kind of tidy-up, clearer names and dropping needless locals, is going into the AppsFlyer handler, `ActiveDaysReporter` and `SessionLifecycleCallbacks`.

My plan is to delete the alias and use `eventParams` at every point where `map` was used. The alias points at the same instance, so behaviour does not change: the mutations still land on the field, and every event gets the same map in the same order. It is worth checking that the field's declared generic type accepts the String keys and values being put, since the raw alias was masking that. A test should pin down that the User_Active and day-specific events carry identical parameters before and after, including DN on a milestone day and CampaignName only when one exists.